The shared helper the Robolectric screen tests lean on is called "Jobs". It starts a signed-in fake backend, stops it, polls until a condition holds, makes raw server calls, reads the token and last toast, and checks pictures. None of that is a job, and the goods-detail test's "runsTheJobs" step hides what it checks. Readers have to open the helper to understand a test. Please rename the helper to say it is general test support, and give the goods-detail step a name that says what it verifies. Test behaviour must not change.

Today every screen test sets `backend = Jobs.signedIn()`, shuts it down in `tearDown` with `Jobs.stop(backend)`, and asserts through `Jobs.until(...)`. It also uses `Jobs.call(backend, ..., Jobs.token())`, `Jobs.answered(backend, "VipCollect/is_collect")`, `Jobs.toast()` and `Jobs.pictured(...)`. The helper sits in `com.zalmetor.app.activity`, and `ShareGoodsDialogTest` imports it from another package. The class is plainly a bag of test utilities: backend lifecycle, polling, direct server calls, toast and image inspection. The name "Jobs" describes none of these. It looks like it is about background work, which misleads anyone reading these tests.

The same misnaming has spread into `GoodsDetailsTest`. Its private `runsTheJobs(detail, goodsId, name, coupon)` checks several things. The title shows the goods name and the collect button reads "收藏". The backend's `footprints()` gains the goods id. Tapping collect toggles to "已收藏" and back. Tapping `R.id.commis` starts the web screen with the coupon link. Its Javadoc already says this, but the name does not. I will call it `showsCollectsAndOpensTheCoupon`, so the three test methods that use it (pinduoduo from the router, taobao from the router, Suning by its intent) read as what they check.

For the helper I am choosing a plain rename to `TestSupport`. One alternative is to keep `Jobs` and add a forwarding alias. That leaves two names for one thing, and the old, misleading one keeps getting used. Another is to split the class by concern, for example backend lifecycle versus polling and inspection. That is more churn than the problem calls for. It would also force every test to import several classes, and tests like `VipDetailsActivityTest` mix all the concerns in a single method anyway. One general name fits the class as it is. The method names stay the same, since `signedIn`, `stop`, `until`, `call`, `token`, `answered`, `toast` and `pictured` already read well.

What else has to change: the helper's own source file and class declaration, and every caller. Callers I know of include `GoodsDetailsTest`, `VipDetailsActivityTest`, `PreferentialTransferActivityTest`, `TurnLinkActivityTest` and `ShareGoodsDialogTest`. The last one needs its explicit import updated. Other test classes probably use it too, so I will search the whole test tree for `Jobs.` and for imports of it, not trust my memory. Static imports of its members, if any exist, would also need updating. `VipDetailsActivityTest` calls `GoodsDetailsTest.bodyStaysOnceLoaded`. That method keeps its name, but its body uses the helper, so it changes with the rest. Javadoc or comments that mention the old name should be checked as well.

Edge cases are mostly about missing a reference. A stale reference in a test file would break compilation of the whole test source set, so the compiler catches it rather than letting it slip through. A less obvious risk is any string-based lookup of the class name, such as a Robolectric config or a reflection call. I should grep for the literal "Jobs" as text too, not only as an identifier.

No new test is needed, because this is a rename only. What pins it down is the existing suite: it must compile and pass with the same assertions and the same literal expectations. That includes "¥22.20" and "奖¥4.90", the collect-state strings, the footprint list, and the coupon and buy links. If any expected value changes, something other than a rename has crept in.